The team SMS sender breaks on current Android releases. On Android 13 and later, registering the receiver for the send-result broadcast fails, because an unflagged receiver of app-only broadcasts is no longer accepted. From Android 12, creating the send-callback pending intent without a mutability flag fails as well. Sending a registration SMS and getting its result should work on these versions, and behave as before on older ones.

Today, when the sender is not yet listening, it builds an IntentFilter for SmsReceiver.SEND_REG_SMS and calls registerReceiver with no flags. On API 33+ the platform wants a runtime receiver of app-only broadcasts to say whether it is exported, so I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the two-argument call, since the not-exported flag only exists from 33. Not exported is right because the callback comes only from our own pending intent. I still need to check that it fires with an explicit or package-scoped intent that a non-exported receiver will accept.

The second problem is the pending intent built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing writes into it afterwards. FLAG_UPDATE_CURRENT still swaps in the newest key_num and key_name extras at creation, so the "latest number" behaviour holds. The comment should record the immutability requirement. The update service's notification pending intents need the same flag. A test should check that sendTextMessage receives an immutable sent intent carrying the current number, and that the receiver registers and gets the result on API 33+.